Activity_SecondList no longer compiles against the reorganized project. It still extends BaseActivity and imports AsyncPostExecute from the syncTask package, while the other screens have moved to BaseFragmentActivity and the AsyncPostExecute in the service package. It should build again and behave like its sibling activities, including the shared progress dialog, without any change to what it shows.

Activity_SecondList shows a GridView of SecondMenuItemMod entries loaded through SecondMenuTask. It takes the URL and title from the "URL" and "TITLE" intent extras. Its base class and callback interface are imported from locations the rest of the app is leaving. RegistActivity, FindPasswordActivity, SecondMenuActivity and VideoDetailActivity all now extend BaseFragmentActivity and take AsyncPostExecute from com.fenberen.phone.service. So the fix for this class is to make the same move, not to keep the old BaseActivity alive for one screen. Fragment_Home now casts its host to BaseFragmentActivity for showProgress and dismissProgress, which suggests that class is the shared home for those helpers.

The activity also uses SearchVideoActivity, which now lives in the root com.fenberen.phone package. Because this class sits in the activity package, it needs an explicit import for it. I still need to check that every BaseActivity method this class calls exists with the same signature on BaseFragmentActivity. The main check afterwards is that the project compiles. The screen should then still load its grid from the intent URL and open search as it did before.